The coupon dialog can crash the app when the search result comes back after the user has already left or closed the screen that started it. The dialog should only show while its host screen is still alive. Otherwise it should silently do nothing.

Today `searchMaterial` fires an asynchronous request. When it returns, it takes the first item of the list into `mapDataBean`. It calls `initView()` and `initDialog()` if the title equals the clipboard keyword exactly and `getCoupon_info()` is not empty. Nothing checks whether `context` is still usable at that point. If the `context` is an Activity that is finishing or already destroyed, showing a dialog on it probably fails with a bad window token. The callback can easily outlive the screen, so this is a realistic race.

I'll add a small private helper that casts `context` to `Activity` when it is one and reports `isFinishing() || isDestroyed()`. Any non-Activity context returns false, so behaviour for other callers stays as it is. The check goes into the existing condition so both init calls are skipped together. Cancelling the request would also work, but this callback has no lifecycle hook, so a guard at the point of showing is simpler. A test should confirm that no dialog appears for a finished or destroyed Activity and that the dialog still appears for a live one.